Starting a program on the treadmill always runs it for 30 minutes, whatever the user picks. Callers, including remote clients that go through the shared service, need to pass the program length along with the program number. Treadmills also need to report how many programs they support.

Right now `RunningDevice.setProgram(int index)` builds the A2 command with a hard-coded time field of `parse10to16L4(1800)`, so every program is 1800 seconds. The speed field is zero and the model byte is `Model._50._10value + index`. The remote interface now declares `setProgram(int program, int time)`. The program-capable interface probably needs the same two-argument signature, plus a way to ask for the program count. I'll take `time` in minutes and multiply by 60 before encoding, because the device field is in seconds. That also gives 1800 again when 30 is passed. Minutes versus seconds is the edge case callers must agree on, since `setTime` on the shared service takes seconds.

I'll also implement `getMaxProgram`. It returns 0 for now because I don't yet know the treadmill's real program count. That value should be checked later. Other implementers of the program interface, and BLEService, will need the new signature and method too. A test should pin the encoded A2 frame for a given index and time, for example 30 minutes encoding to the same time bytes as 1800 did.